HighlightedCloseIcon and the other composable lambda classes are typed against a local UiComposer type rather than the Compose runtime's Composer. That keeps them from fitting directly where Compose expects a composable function type. They should accept the standard Composer so they interoperate with the runtime.

Today HighlightedCloseIcon implements Function2<UiComposer, Int, Unit>. Its invoke takes a UiComposer and skips only when the changed flags masked with 0xb equal 2 and composer.isSkipping() is true. Otherwise it redraws the icon. The fix is to type the class and its invoke against androidx.compose.runtime.Composer and import that type. I prefer this to adding an adapter that wraps a Composer in a UiComposer, because that would leave two composer types to keep aligned. The skip check and the draw body stay unchanged. That only works if methods like isSkipping are available on the Composer type or through extensions, which still needs a check.

The same retyping applies to the other composable lambda classes: SortingRowContent, PollContentRecomposer, PagerScrollComposable, the word cloud classes, and the offline title, refresh and items classes. Where they import o.UiComposer, that import goes. A test should pin down two things. First, the icon skips exactly when (changed and 0xb) == 2 and the composer reports skipping. Second, it still redraws in every other case.